Lambda bodies across the codebase return their Unit result through an unclear alias, rp4.a, instead of the standard kotlin.Unit.INSTANCE. This makes the code harder to read and reason about. Every such return should use the standard Unit value directly, with behaviour unchanged.

In ScaledOffsetAction, both branches of the invoke switch end by returning rp4.a. The first branch updates mutableValue when the x or y coordinate differs. The default branch may call actionOwner.dispatch. The name rp4.a says nothing about what the value is. Other files in the same set also declare locals typed kotlin.Unit and assign rp4.a to them, and yk2 stores it in a kotlin.Unit variable named result. So it is probably the Unit singleton under an unclear name. Swapping in kotlin.Unit.INSTANCE makes the intent plain and removes an indirection.

I'll change only the return expressions and leave the switch logic, the packed-coordinate comparison and the dispatch call alone. It's cleaner to refer to kotlin.Unit.INSTANCE directly than to add a helper or rename rp4. The same replacement applies to the many sibling lambdas and to comments that mention rp4.a. I still need to check that rp4.a really is identical to Unit.INSTANCE, because any identity comparison against it elsewhere would depend on that. A test should confirm that both branches return Unit and that their side effects are unchanged.